The drawable-copying helper lives in a Java class named DrawableUtilsKt. The "Kt" suffix is misleading because the class is plain Java and not Kotlin. Rename it to DrawableUtils so the name says what it is. Keep every caller compiling and keep copying behaviour exactly as it is.

Today the icon-building paths in DragDropIconCache call DrawableUtilsKt.copyDrawable twice. One call copies the icon from copyAppDetailFallback, and the other copies the placeholder drawable loaded through DrawableLoader for apps without details. FolderIconCache uses the same helper in the same two ways. The helper returns a separate instance through the constant state so later bounds or tint changes leave the source alone. I am only renaming the abstract class, and I am not touching copyDrawable's body, so its semantics stay the same.

I considered keeping a deprecated DrawableUtilsKt shim that delegates to the new class. It is not worth it, because the class is public launcher code in g.app.gl.launcher and the call sites can just be updated. I still need to search the rest of the project for other DrawableUtilsKt references, including in Kotlin files, if any, and any reflective or proguard mentions. A compile is the main check. A small test could confirm that copyDrawable still returns a distinct instance whenever a constant state exists.